The recent-maps panel looks up the String class by name at runtime and caches it in a shared static field, so that it can register the table renderer and report column types. This is roundabout, hard to read, and can throw an unexpected error path. Cleaning it up makes the code simpler and more maintainable.

At present, the panel constructor registers MapCellRenderer against a lazily cached `stringClass`. That field is filled by `classForName("java.lang.String")`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. `MapTableModel.getColumnClass` reads and fills the same static field through `RecentMapsPanel.classForName`. The static is raw-typed, mutable and non-private, and both sites write to it unsynchronized. It exists only to produce something the language already gives directly as `String.class`.

I'll use the `String.class` literal in both places and delete `stringClass` and `classForName`. The behaviour stays the same: the renderer is still keyed on String, and every column still reports String. So the renderer lookup for all three columns, which the existing comment describes, still matches. I'll keep the raw `Class` return type on `getColumnClass` to limit the change. Because `classForName` and `stringClass` are package-visible, I still need to check that nothing else in the package uses them before removing them. A test should check that `getColumnClass` returns `String.class` for each column and that the table's default renderer for String is a MapCellRenderer.